ExamIntroduceView's constructor marks its ViewHost parameter with an annotation named z, imported from android.support.annotation. That name is unclear and tells readers and lint nothing. The parameter should carry the standard non-null support annotation, so the file reads and builds like the other views.

Right now the constructor's host parameter is tagged @z through the import android.support.annotation.z. The body passes host to super and then to new ExamIntroPresenter(host, this), so the intent is plainly that host is required. The same odd names show up across the sibling views. There, z becomes NonNull and aa becomes Nullable, as in QADetailView, AudioReadingDetailView and ExamPayView.

I'm choosing NonNull, not Nullable, because of that consistent mapping and because the presenter is built straight from host. Other files in this package use aa for a nullable host, such as ExamDataListView, but I'm not reconciling that here. The fix only touches the import and the one annotation, so the constructor's behaviour stays the same.

Other files that still use z or aa probably need the same sweep. For a test, the module should compile and lint should see the parameter as non-null. A null-host check belongs with the presenter, if anywhere.